Pinyin conversion is driven by bare 0 and 1 arguments, and index field names are typed as raw strings in the engine and in tests. The wanted outcome is for call sites to say plainly whether they want full spelling or only the initial, and to name fields one shared way, so a typo or a swapped number cannot quietly break indexing or search.

Today the single-argument and token-regex overloads of convertPinYin pass a literal 0 down. The core loop cuts each syllable to its first letter only when type equals 1, and any other value gives full spelling. In the indexing code, the ALL content is converted with 0 and ROADSPY with 1, so correct behaviour rests on each caller remembering which number means what. I will use TYPE_SPELLING and TYPE_INITIAL on TIRUtil in place of those numbers. The overload defaults and the type check should refer to them, and TIREngine should pass TIRUtil.TYPE_SPELLING or TIRUtil.TYPE_INITIAL.

I am keeping the int parameter rather than switching to an enum. That way existing callers that still pass numbers probably keep compiling, and a value other than 1 still yields full spelling. The same cleanup moves field names to DocField constants in the engine and in MyTest. A test should check that TYPE_INITIAL returns only first letters and that the default overloads still return full spelling.